The test host's settle step never lets posted-with-delay work on the main thread run, so anything the app schedules for later (animations, delayed handlers) stays pending. Screens that depend on it, such as an auto-opened navigation drawer, can't be asserted on. Settling should also move time forward.

Right now `settle` loops for up to `millis` of wall-clock time. Each pass calls `idle()` on the main looper's shadow, then pumps the next started service and activity, and handles finishing activities. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock doesn't advance by itself, so anything posted with a delay never becomes due. That is probably why something like a drawer opened on launch, or other delayed UI, never completes. The new menu and apps tests need to observe that kind of state.

Calling `idleFor(Duration.ofMillis(20))` in the same loop runs due tasks and advances the looper clock by 20 ms per pass. Delayed work then fires while the existing service/activity pumping keeps interleaving as before. I step in small slices rather than making one large jump, so that starts and finishes caught between passes are still handled in order.

A side effect is that the total simulated time depends on how many passes fit in the real-time window. Long app timers may therefore fire during a settle, which is worth keeping in mind. Tests should pin down that the drawer is open after launching with data, and that activity transitions still land on the expected top.